Posting events in SettingActivity goes through `Ud6Eu.iEDxPN().wp(...)`, whose names say nothing about what the calls do. They should read as ordinary calls that post to the app's default event bus. That way the logout and login path that posts LoginSuccessEvent(-1) is easy to follow and stays consistent across the codebase.

Right now SettingActivity imports `unnamed.Ud6Eu`. When the observed result is true, it calls `Ud6Eu.iEDxPN().wp(LoginSuccessEvent(-1))` and then finishes. A false result does nothing. Subscribers such as PersonInfoActivity react to that event by reloading user info. The call works, but its names are unclear, and the same pattern is repeated in PersonInfoActivity, WithdrawalActivity, WXEntryActivity and several handlers. It is being renamed across all of them.

I'll point the `unnamed` package's `EventBus` name at greenrobot's `org.greenrobot.eventbus.EventBus` with a typealias and write `EventBus.getDefault().post(...)`. I'm choosing that over keeping a wrapper object, because the aliased class already has exactly this API, and Java callers can use the fully qualified name. Here only the import and that one call change. The true-only condition and `finish()` stay as they are. A test should check that a true result posts exactly one LoginSuccessEvent(-1) on the default bus and finishes the activity, and that a false result posts nothing. I still need to confirm that subscribers register on that same default instance.